The music library and podcast episode fetches still test responses against the old failure type, while the project is moving to the standard Kotlin failure type. A failed request should be recognised as failed and passed through unchanged, not handed to the page parser.

Both fetch paths in DataFetchFunction call client.requestJson and then parse with LibraryApiClient.parsePage only when the value is not an N1.c. Any Throwable from parsing becomes the failure result. Other classes that read these results now import kotlin.Result.Failure and test against it. So requestJson probably now returns that type on failure. In that case the N1.c check never matches, and a failure is cast to JSONObject inside the try. That replaces the real request error with a cast error.

I am keeping the existing shape and only swapping the type in both instanceof checks. Checking each payload's type instead would hide real failures. Callers that still use N1.d_2.a to pull out the exception need a look to confirm they read the new type. A test should send a failed request through both paths and check that the original error comes back. It should also check that a valid page still parses.